When the foundation deal is staggered, each card's move and flip delay is computed with an explicit float cast on the card count. It adds clutter and may not fit the types the delay constants and card setters now use. The delay expressions should be written without it, and the deal timing must stay the same.

Right now, for each card dealt to a foundation, the code multiplies Cards.baceMoveDelay and Cards.baceFlipDelay by (cards.cs.size() - ci), casting that int difference to float first. The comment says ci is already decremented, so across the 52 cards the delays run from 2 to 53 times the base delay, which staggers the deal. If the base delays are floats, which is probably the case, Java already promotes the int difference in the multiplication, so the cast changes nothing. I want to drop it and let the operand types decide, so the expression follows whatever type the delay constants and the setDestination and setFlip parameters use.

I still need to check the declared types of baceMoveDelay and baceFlipDelay and the delay parameters of both setters. If either delay is an integer type, removing the cast turns the multiplication into integer arithmetic. That may be what is intended, but it has to be confirmed. Other places that compute staggered delays the same way probably need the same change so they stay consistent. A test should check that the first and last dealt cards still get 2× and 53× the base move and flip delay.